Several parts of the ordering UI call helpers with unclear, meaningless names for routine work: blank checks, trimming, substring tests, building small lists, pairs and triples, joining lists, copying byte arrays and picking a charset. Nobody can tell what the menu search, category chips, language switcher, text-field extraction or certificate pin code does without tracing each helper. The calls should read as the plain standard Kotlin operations they stand for, with no change in behaviour: the same chips, the same search matches and grouping, the same single-line flag and the same pin string.

Right now this file leans on helpers whose names say nothing. In renderOrderScreen, q3.e_2.u0 decides whether the search text is blank, both to show the chips from renderMenuSection and to choose between browsing by category and searching. q3.e_2.J0 followed by toString() cleans the query before normalizeAccents, a.a_2.L wraps a lone token in a list, W2.l_2.v0 joins menu.sets and menu.items into candidates, and q3.e_2.n0 checks that the haystack holds each token. Groups are V2.h_2 values, chip rows are V2.m_2 values, the language chips iterate W2.m_2.e0 over "en" and "vi", toExtractedText uses q3.e_2.m0 to look for '\n', and sha256Pin copies the key bytes with W2.k_2.b0 and turns the Base64 bytes into a String with q3.a_2.a.

Each of these matches a standard Kotlin call by the way it is used, so I want to write those calls directly: isBlank, trim, listOf, the plus operator on lists, contains, Pair, Triple, copyOfRange and Charsets.UTF_8. I am not changing any logic, only making each line say what it does. Other files already make the same move, replacing u0 with StringsKt.isBlank and V2.h_2 with kotlin.Pair, so doing it here keeps the code consistent.

Some spots need care. Candidates must stay menu.sets first and then menu.items, because the match loop and the grouping by category keep that order, and source + items does keep it. The trim has to run before the "\\s+" split. If it did not, a leading space would give an empty first token, and an empty token matches every item. The substring test must stay case-sensitive. Both sides already go through normalizeAccents, so I add no ignoreCase. The newline test only flips FLAG_SINGLE_LINE, and contains('\n') asks the same question. In sha256Pin, length is publicKeyBytes.size, and the bounds call a.a_2.u stays in place, so copyOfRange(0, length) copies the whole key. The encoded array holds only Base64 alphabet bytes and the '=' padding (61), so decoding it as UTF-8 gives the same characters that any ASCII-compatible charset would.

Then there are the types. Groups become ArrayList<Pair<Any?, Any?>>, and the consumer that walks a payload of pairs has to read getFirst() and getSecond() in place of the old fields. OrderActionContent is being moved to kotlin.Pair in the same way, which fits. The chip rows in renderMenuSection now hold Triple values. Whatever later reads rows for id, title and accent colour still needs a look, so it destructures a Triple and not the old row type. The "sets" id has to keep matching the check in renderOrderScreen, which I leave alone.

I considered keeping the helpers and only adding comments. That leaves two names for one thing and hides the real types from the compiler at every use. Swapping in library calls lets the type checker confirm each replacement, and it should let the old helpers go once nothing else calls them. That cleanup is probably a separate step, after checking for other callers.

Tests should pin down the behaviour. For search: a blank or whitespace-only query shows the chips and groups by category. A query like "pho  bo" with extra spaces matches only items whose normalized text holds both words, with sets listed before items. Text with and without a newline should set the extracted-text flags as before. The language chips should come out "EN" then "VI". sha256Pin on a fixed certificate should give the same pin string it gives today.